On the home screen, tapping "show all" on the publications block does nothing. Every other tap on the page leads somewhere, but this one is not wired to anything. It should open the publications list for that block, so users can browse every publication and not only the few the row shows. Which list opens depends on what the page has loaded, so the destination has to come from the page's current content. If no publications block is loaded, the tap should do nothing. Existing behaviour for all the other taps must stay as it is.

Today the view model turns each tap flow but the auth and brand ones into a page action with `taps(source) { effect }`. That maps every item straight to `PageAction.Emit(FrontPageEvent.Open(effect))`. `publicationShowAllClickEvent` never appears among those taps, so the tap is collected by nobody and is lost. `taps` cannot cover it, because its effect is fixed at tap time from the tapped item alone. The publications list to open depends on which publications block the page holds, and that lives in the state, not in the tap.

So the effect has to be resolved later, where the state is known. `screen(state)` already derives `lastEffect` from `state.event` via `effectOf`. I give `effectOf` the state as a second argument and add a `FrontPageEvent.Request(target)` event that carries where the tap leads, an `ApiService` value, rather than a finished effect. For `ApiService.ShowAll` it takes the first `PublicationItem` in `state.data` and yields `FrontPageEffect.Navigate(AccountSettingsEvent.OpenPublications(identifier))`. When there is no such item it yields null, so an early tap before the page has loaded does nothing. The other targets map one-to-one onto the effects that `taps` used to build: `InterimCategory`, `CatalogRequested`, `ProductOpen`, `listBlockEffect(block)`, `SearchRequested` for voice, scan and search, `UrlOpen` and `ScrollTop`.

I move the goods, list-block, voice, barcode, publication and scroll-to-top taps onto the same request path, so "show all" is not a lone special case. They go through the row collectors, `GoodsFlowCollector`, `PublicationsShowAllFlowCollector` and the others, with a small `through` helper. It wraps a flow so that each item is handed to a collector built around the downstream collector. Those collectors emit `BarUiEvent.Navigate` or `ComparisonHeaderGroupDelegateAdapter.UserRoleSelected`, each carrying a target. I merge each group and cast to the one wrapper that group is expected to emit. If a collector ever emits anything else, that cast fails, so the grouping has to match what each collector actually hands on. Voice, barcode and SmartNet get the view model passed in, probably so they can report the search or card-view analytics events. SmartNet still ends in `FrontPageEffect.ProfileRequested` through `Open`. Camera and slider taps stay on `taps`.

Outside this file, `AccountSettingsEvent` needs the `OpenPublications` case, and `MainViewModel` needs to route it to `actionGlobalToPublications`, passing the identifier as `publicationsId`. The `FrontPageEvent` sealed class gains `Request`. That makes `effectOf`'s `when` cover a new case, and any other exhaustive `when` over `FrontPageEvent` elsewhere still needs a look. The loading helpers that emit into the page flow should emit `PageAction` values so they fit the merged action flow.

The behaviour to pin down is end to end. Launch `MainActivity` and wait until the home view model's screen state holds a `PublicationsRow`. Then emit on `publicationShowAllClickEvent` and check two things: the nav controller lands on `publicationsFragment`, and the back stack entry's `publicationsId` argument matches the block's identifier, which is "promotions" in the test server data. Each launched activity should be destroyed in teardown. Its view model takes app-wide navigation requests, so one left alive from an earlier test could act on the request instead of the activity under test.

I also want to confirm the untouched taps still behave. Goods, list-block item and "show all", voice, barcode, publication and scroll-to-top should produce the same effects as before. The null case, "show all" with no publications block loaded, should emit no effect at all.